The view binding classes refer to view ids through a nested class named `ViewIds` on the R classes, for example `R.ViewIds.cl_balance`, `com.fw.timestore.R.ViewIds.iv_share` and `uni.UNIB925A73.R.ViewIds.cl_root`. Android puts view ids in the `id` nested class of R, so these references probably do not resolve, and the bindings fail to compile or cannot find their views. Each binding, including the trade position item binding, should look its views up by the standard `R.id` names. That lets the binding classes build and bind their layouts again.

Each binding's `bind` method does its lookups inside a labeled block called `missingId`. It stores the id in a local `id`, calls `rootView.findViewById` with that id, and breaks out of the block when the result is null, so the code after the block can report which id was missing. Every id comes from `R.ViewIds.<name>` or `com.fw.timestore.R.ViewIds.<name>`. In the share binding some also come from `uni.UNIB925A73.R.ViewIds.<name>`. The generated R class puts view ids under `R.id`, so I expect `ViewIds` not to resolve. If it does resolve to some other class, its values could differ from the ids the layouts assign. In that case every lookup would return null and the first view checked would be reported as missing.

The fix is to rename the nested class in each reference from `ViewIds` to `id` and keep the field names as they are. I could add an alias class or a static import so the `ViewIds` spelling still works. That would add a parallel set of constants that could drift from the real generated ids, so I won't do it. I also won't merge the short `R.` form and the fully qualified `com.fw.timestore.R.` form. A comment in the trade details binding says the import makes them the same class, so unifying them is a separate cleanup. Changing only the nested class name keeps this change easy to review.

This file is the trade position item binding. It follows the same pattern as the trade details binding: a shared `id` local, plain `findViewById` with no cast, and a null check before each `break missingId`. `cl_balance`, `iv_logo`, the `tv_*` balance, cost, available, disabled and loss fields, `tv_name` and `tv_symbol` all need the same rename. The ones currently written with the full `com.fw.timestore.R` path keep that prefix. The lookup order stays the same, so the first missing view reported is still the same one. Type mismatches still throw ClassCastException at the assignment rather than causing a break.

Other binding classes need the same change. That includes the cash details, cash position share and trade details bindings, plus any others that use `ViewIds`. In the share binding the id appears twice per lookup, once in the assignment to `id` and once in the `findViewById` argument, and both need changing. Its `uni.UNIB925A73.R` references must point to `uni.UNIB925A73.R.id` and should still resolve to the values that layout assigns. I'll search the project for any remaining `.ViewIds.` references so none are left behind.

The main check is that the project compiles with no leftover references. For behaviour, a test should inflate the item layout and call `bind`. It should confirm that every field is non-null and matches the view returned by `findViewById` for the matching `R.id` constant. If I can remove one view from a test layout, the test should also confirm that the missing-view error names that view's id.